Several test classes that extend AppTestBase each carry their own private copy of the same helpers: one clicks a button and builds the screen it started, the other reads a view's text. The copies have drifted apart. I want one shared version so all suites behave the same and are easier to maintain.

SolarJobsTest has a private open(Activity, int, Class) helper. It clicks the button, takes the next started intent from the shadow, checks the component class name with assertEquals and builds the activity from that intent. It also has a private text(Activity, int) helper that casts the view to TextView. ElectricJobsTest has nearly the same open, but it first asserts that an intent was started ("nothing started"). ElectricInstallationSearchTest has its own text, which casts to EditText. The Solar copy of open has no null check, so if nothing is started it fails with a bare NullPointerException instead of a clear message.

I'll move both helpers into AppTestBase as protected static methods. The shared open keeps the null assertion, and the shared text casts to TextView, which also covers EditText. Then I'll delete the private copies in all three subclasses. A private static method with the same signature would not compile against the protected base version, because it gives weaker access, so leaving one in place would break the build. In SolarJobsTest, the imports those helpers used may now be unused and need a look. No new tests are needed. The existing suites should still pass through the shared helpers.